The blur views in the user activity card are configured through a method with the unclear name `b`, so nobody can tell what the calls do and they do not match the blur view's readable API. The card should keep the same behaviour: both blurs follow the content, and the overlay's live blur is switched with the actions.

Right now both blur views, `blurOverlay` and `coverBlurView`, are set up with the root as their source and a shared algorithm. They get blur radii of 25f and 20f and then a `b(true)` call. When the actions visibility changes, `blurOverlay.b(actionsVisible)` runs next to the time view toggle. From how it is used, `b` is the switch that keeps the blur redrawing as the content underneath changes. I'll call `setBlurAutoUpdate` in all three places with the same arguments, so behaviour does not change.

The code nearby suggests another option. The project-details updater now turns its overlay off with `setBlurEnabled(false)` instead of `setActive(false)`. Using enable/disable here would change the meaning, though: it would switch the blur off completely instead of just stopping live updates. So I'll keep auto-update. Other call sites of the old blur method names probably need the same rename, and they still need a look. A test should check that after binding with actions hidden the overlay stops auto-updating, and that with actions shown it resumes. It should also check that both views keep their radii.